The consent regulator code uses single-letter, meaningless names such as `l`, `m`, `d`, `c`, `e` and `a` for the consent state, the regulator, its loaded and failed states and their fields. This makes the consent flow hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

Case 21 of this suspend lambda checks the result, then casts `first` to the consent state base class `l` and logs "Consent state updated". It then casts `second` to the regulator `m` and writes the state into its field `e`, a mutable state flow. None of these names says what it holds. The same opaque names show up in `SuspendTask.checkRegulator` and in the `Regulators` object, so a rename only works if every use changes in the same step. Otherwise the casts here stop compiling or point at types that no longer exist.

I am renaming `l` to `ConsentState`, `m` to `ConsentRegulator` and its field `e` to `state`, and this lambda has to follow. I am keeping the cast and the direct write to `state.value` rather than switching to the regulator's `setState`, so the path stays exactly as it is. Other references to the old names probably need a search. A test should check that after case 21 the regulator's state flow holds the given state.